On the SMS verification pages, the "Terms of Service" and "Privacy Policy" links in the description text should show in the app's blue card colour. Right now their colour is not set by these screens, so it may not match the design. Every screen that shows these links should look the same.

In SmsVerificationPageGroupAFragment, the description builds a SpannableStringBuilder. When both the terms and the privacy strings are found in the text, it attaches a SpannableUtil.TermsServiceClickSpan and a SpannableUtil.PrivacyPolicyClickSpan. Both spans are built from the activity alone, so the screen has no say in the link colour; whatever the span picks by default is what shows. Passing a colour resource, R.color.blue_card_start, into each span's constructor lets the call site pick the colour. I prefer that to hard-coding a new default inside SpannableUtil, because that would quietly restyle every other user of these spans.

SpannableUtil probably needs the constructor that takes a colour, and I should check how it applies the colour in updateDrawState. The same call sites in InputCodeFragment, PhoneNumberFragment and SmsVerificationPageGroupAActivity should move to the same colour so the flows stay consistent. The guard that both indices are not -1 stays as it is. If only one key is found, no links are added. A test should check that both spans render in blue_card_start and that tapping them still opens the right page.